The analysis screen's date variables have misleading names. The field called yesterdayDate actually holds today's date in dd-MMM-yyyy form and feeds the end-date label. todayDate is really the displayed start date. Locals such as currentDate2, currentDate3 and a SimpleDateFormat result called format say nothing about their purpose. Anyone reading or extending the start/end date picking logic can easily misread which value is which. Please rename these so each name matches what it holds and where it is shown. The screen's behaviour and the dates it sends or displays must not change.

In ActivityAnalysis, startDate and endDate hold yyyy-MM-dd strings, and the comment says only that format goes to the API. Two other fields, todayDate and yesterdayDate, hold the dd-MMM-yyyy strings put into txtStartDate and txtEndDay. Both come from formatToday(), so yesterdayDate is not yesterday at all. The existing comment even has to explain that it "actually holds today's date". That comment is a sign the name is wrong, not something to keep. I'm renaming the fields to shownStartDate and shownEndDate so they pair visibly with startDate and endDate. The "shown" prefix keeps the display format apart from the API format.

For the locals, currentDate2 becomes currentEndDate. The "MMM yyyy" result named format becomes thisMonthTitle, which also stops it from reading like the SimpleDateFormat.format call. currentDate3 becomes todayTitle, since it only fills txtTodayTitle. I'm not merging the duplicated SimpleDateFormat calls or the repeated formatToday() calls, even though the code suggests it. I want this to be a pure rename with identical runtime behaviour. The comment about yesterdayDate gets reworded to say shownEndDate also holds today's date.

The fields are public vars, so todayDate and yesterdayDate may be read or assigned elsewhere in this class. That probably includes the lineStart and end-date click listeners and the date picker callbacks, which likely update the labels. Every reference needs renaming or the build breaks. Other files don't change, so I still need to confirm nothing outside reads these fields. Edge cases such as year rollover for the previous month and month rollover for the previous day are untouched. A test should pin down that on launch txtStartDate and txtEndDay show the same dd-MMM-yyyy value for today. It should also check that startDate and endDate stay in yyyy-MM-dd form and that the month titles are unchanged.